Several classes build share-image and avatar URLs using the fully qualified name `com.obrilio.baby.api.ApiConstants.ApiUrl.getHost()` inline, which is noisy and inconsistent with how the other api classes are referenced. They should use a normal import and the short name instead, with no change in behaviour.

In `TogetherTopicAdapter`, the share click shows `fl_load` and then calls `getShareImg` with the host from `ApiConstants.ApiUrl.getHost()` plus "/Huaban/shareImage?workId=" and the work id. The class is written out with its full package path, while `RestApiAdapter` from the same package is imported at the top. The same long form repeats in `FriendWorksAdapter`, `GalleryAdapter`, `MyWorksAdapter`, `DrawFinishActivity`, and twice in `AddBabyActivity`. This is readability only. The URL, the query parameter and the callbacks stay exactly as they are.

I'll import `com.obrilio.baby.api.ApiConstants` next to the `RestApiAdapter` import and shorten each call site. Before that I need to confirm no other class named `ApiConstants` is already imported in these files, because that would clash. A static import of `getHost` is another option, but it would hide which class the host comes from. No test is needed beyond a successful compile and the share URL still building the same way.